The user list dialog has fallen out of step with the data-access layer and the user-config record classes it calls. Those have changed underneath it, so the dialog no longer builds against them. The dialog needs to work with them again: loading users by letter and by page, counting totals, deleting users and reassigning access rights must behave as before. Two things are also wrong today. The total-users labels should show the count filled into their message text. When changing a user record fails, the rollback must undo the transaction the change actually ran in.

Today the dialog calls session.dataOps, session.dbAccess and the user-config record through methods that the rest of the project has since reshaped. Examples are loadUsersByLetter, loadNextPage, getPageSize, commitTransaction, beginTransaction, release, getConfigKey, getUserCode and delete, plus MailEntryFactory.create. The data-access classes now expose numbered operations such as runOp03, which deletes by prefix in the database driver. Their transaction calls now go by other names. The wrapper around the item record reads its fields through getters like getDate, getFolder, getDescription and getTitle. Until the dialog calls these, it does not compile, so most of this work is mapping each call to its current counterpart.

I map by meaning, not by name. The rule for enabling the next button compares the returned row count against the page size, which now comes from getCount. I keep it a "greater than or equal" test, so a full page enables next and a short page or a -1 failure disables it. This applies both in updateNextButton and in the next-page handler. beginTransaction becomes last, commitTransaction becomes bindValue, rollbackTransaction becomes setValue, and release becomes close. Record delete becomes close on the record, and mail entries are created through MailEntry.create. For the delete flow, the three index keys map to getDate, getFolder and getEncoding, the directory prefix maps to getDescription, and the mail key maps to getTitle. The prefix check and the prefix-delete both read the same getter, so the "wdefault" test and the cleanup stay consistent. I still need to check every one of these pairings against the wrapper before trusting it, because a wrong getter compiles fine but deletes the wrong index children.

The total labels pass an argument to getString for TOTUSERNB and TOTNOLICUSER. Those messages probably carry a placeholder for the count, and getFormattedMessage is the call that fills it in. I change all three places that set these labels: initial setup, after adding a user, and after deleting one.

There is one real logic fault. In the method that replaces an old record with a new one, the code opens changesSession and attaches newRecord to it. If open, the mail update or the old-record delete throws, the catch rolls back oldRecord.getSession(), which is not the transaction that did the work. The rollback must target changesSession, like the rollback at the end of the same method does. I keep the rest of that catch as it is: it shows the error dialog, closes dbAccess, resets newRecord to the main session and returns false. The success path still commits only after saveAccessRights succeeds.

I leave other behaviour alone. Deletion still commits both on success and in the DataException branch, which then returns early. The reassign path in the action handler still commits even if the mail update or the old-config close fails, and rolls back when saveAccessRights fails. saveAccessRights still loads through this.session while updating inside the passed session, now via runOp76.

A test should check these points. A failing open in the record-change method must leave changesSession rolled back and newRecord back on the main session. The total labels must show the formatted count. The next button must be enabled by a page exactly as large as getCount and disabled by one row fewer or by -1. Deleting a user with a non-zero mail key must update that mail entry and remove index children under the right keys.